The connectivity check that screens call before sending a request is named as if it reports being offline. In fact, a true result is what lets work go ahead. Every caller, including the transport card list, therefore reads backwards. The check should be named for what it actually reports, so the guards read correctly without any change in behaviour.

In this adapter there are two guards on context.navigator.isOffline(). One is in the click path that builds the delete AppDialog. The other is the row click, which fills cardNumber and starts a TransportCardBalanceRequest. Both run their work only when the call returns true, so true must mean a connection exists. Comments elsewhere agree: "When offline, only the network warning appears." The defect is the name, not the logic. I could instead flip the implementation to really mean offline and negate every guard. That would alter each condition and make it easy to invert one by mistake. Renaming the method on FragmentHost and at each call site keeps every branch exactly as it is.

The negated callers, such as MayorFragment and TravelExchangeFragment, keep their `!` under the new name. FragmentHost implementations and any callers not covered here probably need the same rename, so the build should be checked for stragglers. The cast of listener to TransportBalanceFragment is untouched by this. A test should pin down two cases. When connected, tapping a card row starts the balance request, and the delete click path builds the delete dialog. When disconnected, neither happens.